The click listener for the main screen still refers to the activity's old view properties: the error-mode and old-data acknowledge buttons and their time/status text views under the btn…/tv… names. MainActivity now exposes these views under different names, so the listener no longer lines up with the activity. Acknowledging an error-mode or old-data alert should keep working as before. The button hides, the notification is cancelled, and the status text turns grey and says push alerts are off. That flow matters because users rely on it to silence repeated alerts.

Today the listener handles two acknowledge flows. For error mode it logs, hides activity.btnAcknowledgeErrorMode, cancels notification 500 and rewrites activity.tvErrorModeTime. For old data it hides activity.btnAcknowledgeOldData, cancels notification 300 and rewrites activity.tvOldDataTime. In both cases the block stays visible, gets the "🔕 Push-уведомления отключены…" text and is greyed with #8E8E93. The problem is only the names. The activity side is being aligned to a different scheme, and other callers are moving the same way: updateInsulinSection, repository, showArchiveList. So this class has to follow with acknowledgeErrorModeButton, errorModeTime, acknowledgeOldDataButton and oldDataTime.

I could leave short aliases in MainActivity that forward the old names. That would keep two names for one view, though, and the surrounding code is clearly moving to a single naming. So I rename at the call sites here and change no behaviour. The notification ids, the text strings, the grey colour and the order of work (hide the button, cancel the notification, update the text) all stay exactly as they are.

I still need to check that MainActivity really declares these four properties with these names and types: a View for the buttons and a TextView for the time fields. Any other place that touches the btn…/tv… names needs the same sweep. A test should confirm three things for each flow after a click. The acknowledge button is GONE. The notification with the matching id (500 or 300) is cancelled. The time view shows the matching disabled message in grey while its block stays visible.